The forecast screen has no way to get properly targeted ads. Its ad slots need a banner or box ad built on the weather gallery feed's ad path, sponsor and context, the same way feed screens build ads from their meta. Without that, the forecast screen can't show correctly targeted inventory.

WeatherViewModel today holds location state such as isCurrentLocation and loads forecasts, but it knows nothing about ads. The forecast screen's feed observer receives the weather gallery feed's Meta, which carries the ad path, sponsor and context, but nothing keeps it. So I keep that Meta on the view model as a nullable field the observer sets. I add a method that turns a slot type into an app.article.AdItem. "BANNER AD" gives 320x50, or 728x90 on tablets. Any other type gives a 300x250 box. I fill in the path, the sponsor's getSponsorAdId() and the context, the way the feed mapper does, so targeting matches the feeds. I prefer this to having the fragment build AdItem itself, because the view model already owns the screen's state.

Before the feed arrives the Meta is null. In that case I fall back to empty strings, and the screen still gets a valid AdItem. I also set path again in an apply block, since the constructor probably doesn't assign it. The forecast fragment needs a look so it sets the field and calls the method. Tests should check the banner and box sizes, that path, sponsor and context come from the Meta, and that a null Meta gives empty values.